Some colour constants in the theme package use a lowercase leading letter and are referred to under those names. Among them are the greyscale steps (black2, black6, black40, black80 and others), a few white steps and a set of hex-named colours. This receipt detail screen still imports and uses the old capitalised forms for its divider, title and timestamp colours. Those references need to point at the current names so the screen compiles, with no change to how it looks.

The receipt detail screen imports Black40, Black6 and Black80 from the theme package. It uses Black6 for the HorizontalDivider between list items, Black80 for the item title text and Black40 for the create_time text. In the theme colours file these values are declared as black6, black40 and black80. The colour values stay the same: 0x0F000000, 0x66000000 and 0xCC000000. Only the capitalisation differs. Because the old identifiers no longer resolve, the screen fails to build until its imports and usages match.

I will rename just the three references in this file. Color4277FF keeps its capitalised name in the theme file, so its import stays. Adding alias vals that map the old names to the new ones would keep the build green without touching this screen, but it would leave two names for each colour. The theme file already warns about duplicate-valued constants drifting apart, so I would rather not do that. The rename is not uniform. Black5, Black10, Black30, White60 and several Color* values still start with a capital letter. I will therefore check each import against its declaration rather than lowercasing everything. Other screens, such as the video and live stream screens, need the same treatment. There is nothing behavioural to test. A successful compile, plus perhaps a glance at a preview or screenshot, confirms that the divider and text colours are unchanged.